The fake tools that tests build only log their launch arguments. Tests cannot check which project folders a tool was asked to open. The fake launcher should also record each folder it is given, as a full path, in the tool's data folder, the way `make-tool.sh`'s tools do.

Right now the `ToolArchives` test helper zips a `product-info.json` and a `bin/launcher.sh` whose only action is to append its arguments to `launches.txt` under `$TOOL_DATA_DIR`. That is enough to assert that a launch happened. It is not enough to check recent projects, because a raw argument line mixes flags and paths and may hold relative paths. So I am adding a second line to the launcher. It loops over the arguments, and for each one that is an existing directory it writes the output of `cd` plus `pwd` into `recent-projects.txt`. This gives an absolute path. Plain files and flags are skipped.

The data folder path is now built by `toolDataDir` in `ApplicationManagerImpl`. Tests can use that same function to find `recent-projects.txt` instead of rebuilding `tool-data/<id>/<channel>` by hand. I still need to check whether `make-tool.sh` writes the file in the same format. A test should open a tool with a project directory and assert that the file holds that directory's absolute path. It should also show that a non-directory argument is left out.